The subscribe callback in CampaignSubscribeViewModel uses unclear local names. "resmg" holds the stringified status flag and "resObj" holds the returned data element. Readers have to decode them. I want names that say what each value is, with behaviour left exactly as it is. The same pattern appears in sibling view models.

In onResponse, a successful response has its "status" field turned into a string with String.valueOf and compared to "true". On a match, the code posts 3 to statusCodeLiveData and passes the "data" element, together with profile, to sessionHelper.applyWalletInfo. Otherwise it posts 1. The locals are called resmg and resObj, which hide their meaning. I'll rename them statusText and data, matching the renames going into YouTubeCampaignViewModel, so both callbacks read the same way.

I'm deliberately keeping this to a pure rename. I won't touch the String.valueOf comparison or the unchecked response.body() calls, even though they could be tidied, so that nothing observable changes. Because both names are locals, nothing outside the method is affected, and no other call sites need changes.

A test should confirm that a body with status true still posts 3 and applies the wallet data, and that any other status posts 1.